On the main activity, pressing the back key should work like the exit button: it asks the user whether to exit. The screen must stay open until the user answers. Choosing "no" must report onExitCancel, just as it does when the exit button is used. This keeps exiting consistent and stops the game from closing by accident.

Today the exit test only covers the "exitButton" path. In that path a dialog appears, and the negative button reports "onExitCancel" through the response channel. Nothing checks the hardware back key. Its handling in the activity probably either falls through to the default finish or skips the confirmation. I need to look at how the activity handles back presses. The fix should send back through the same confirmation the exit button uses. A separate dialog would let the two paths drift apart.

The test should send a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK events through dispatchKeyEvent. A direct handler call would skip the real key path. Then it should idle the main looper so any posted dialog shows, and assert that isFinishing() is false. That pins the point that the screen waits for an answer. Last, it clicks the negative button and expects "onExitCancel". The existing exit-button checks follow unchanged, so both paths are covered in one test.